On the captain authentication status screen, the payment and re-authentication buttons each go through a different standalone helper. Some helpers get the screen's type passed in and some do not, so the behaviour is hard to follow and easy to get wrong. The chat icon opens a WeChat-specific contact flow, not the app's shared customer-service entry. The banner request and the GIF scaling call are also written in forms that differ from the rest of the app. Each button and the chat icon should keep doing what it does today, but through one consistent path.

Right now the screen picks its texts and button from the auth state. In the audit-successful branch the payment button calls captainAPlangPay(this, mType). The failed branch calls reAuthentication(this, mType). The remaining branch calls reHeadguardAuth(this) when mType == 1 and reCaptainAuth(this) otherwise. After that, the banner is requested only when mType == 0, by passing a BannerLoadCoroutine(this, null) object to HttpToolkit.executeRequest. The chat GIF is loaded with a scaling call whose name, i(), is unclear, and tapping the icon calls jumpToWeChatContact().

I want the four button actions to go through one action object, CaptainAuthStateAction, built from the activity and a small integer code and then invoked. Paying is 4, the failed-state re-auth is 6, the headguard re-auth is 3 and the captain re-auth is 5. This is better than keeping four free functions. The type-dependent decisions then live in one place, and the action reads the type from the activity itself instead of some callers passing mType and others not. To support that I am adding a plain type getter that returns mType. The lazy default of 0 stays, and so does the rule that only type 0 loads the banner.

For the banner I am switching to the lambda form, HttpToolkit.executeRequest(this) { getBanner(this) }. Other screens are moving their loaders to this same lambda style, so I am not keeping the constructed coroutine object with its null argument. The unclear i() becomes fitCenter(), which says what the call does, and other screens are making the same rename. The chat icon will call CustomerServiceLauncher.startCustomerService(this), so this screen opens the same customer-service entry as the rest of the app. I still need to check that the launcher behaves sensibly when it is started from this activity.

A test should pin down several things. Each state's button must dispatch the expected code. For the third state the code must depend on type being 1 or not. The banner must be requested only when type is 0, and never for a nonzero type. Tapping the chat icon must launch customer service. The throttled listeners still use 500 ms, and the test should confirm that a double tap triggers only one action.